Several coroutine state machines, including the flow emitter in app.messaging, decide whether a call has suspended by comparing it against a project-local CoroutineMarkers.COROUTINE_SUSPENDED. They should use the Kotlin standard library's own suspension marker everywhere. That way, results from stdlib and kotlinx code that suspend are recognised as suspensions and are not mistaken for finished values.

Today FlowEmitter's two continuation-driven methods read CoroutineMarkers.COROUTINE_SUSPENDED into a local. They then follow the label scheme: label 0 is the first entry, label 1 resumes after a suspended downstream emit, and any other label is invalid. The function-invoking path returns the result of BinaryFunction.invoke(collector, continuation) only if it is identical to that marker, and otherwise returns Unit.INSTANCE. These are identity checks, so they only work if the marker is the exact object the callee returns. If CoroutineMarkers holds anything other than the stdlib singleton, a real suspension gets treated as completion. I still need to check what CoroutineMarkers actually holds. Either way, one source of truth is wanted, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED is that object.

I could make CoroutineMarkers delegate to the stdlib value. Referencing CoroutineSingletons directly is simpler, though, and it removes the indirection. In this file CoroutineMarkers lives in the same package, so I only add an import. Other callers across the project, including ones that import it from X or app.messaging, need the same swap, plus removal of their old imports. Whether CoroutineMarkers can then be deleted needs a search. A test should drive emit with a downstream that truly suspends. It should check that the marker is returned and that resumption at label 1 only rethrows a failure, and that a non-suspending invoke yields Unit.INSTANCE.